The Robolectric tests each carry their own copy of the same plumbing: waiting for the app's start-up, starting and stopping the gateway, making fresh accounts, signing on, and clearing process-wide singletons through reflection. The copies drift apart. One shared set-up should serve them all, so new tests stay short and behave the same way.

In this test, resetAdManager runs before and after each test. It uses java.lang.reflect.Field to null out AdManager's private static "instance", so every test starts without a leftover ad manager. AdRotationTest has the same three lines. SystemJobsTest does the same to Stats' "instance" and "lastUpdate". SystemJobsTest and UserEventsTest also each define their own await, account, signOn and start/stop hooks, and these already differ: one tearDown waits for the accounts to go offline and the other does not. I am moving that plumbing into a shared abstract base, TestApp. It also gets a public static setStatic(Class, String, Object), so clearing a singleton field is one line that reads the same everywhere.

This test does not need the gateway set-up, so it should not extend TestApp and pick up its @Before and @After. It only calls the static helper. The java.lang.reflect.Field import goes away here, and the import of the base class comes in. Behaviour should not change: the same field is set to null before and after each test. The existing purchase tests are the check that the reset still isolates them.